The add-party screen no longer lines up with the party, customer and resource classes it uses. It still calls getters, setters and lookups under names those classes do not offer. The result is that the screen fails to build, or fills the wrong fields when a new waitlist entry is saved.

It should work against the current model again. A new party should be saved active, pending and with its guest breakdown intact. Prefill from a party request should carry over the arrival time and the assigned table or resource. The returning-guest history line should show the visit count and year again.

Right now the screen that adds a party talks to the waitlist entry, the customer DAO, the customer repository and the resource repository through names like setFirstGuestCount, setDeleted, setDeletedAt, setStatusDetail, setMessageCount, setLastMessageAt, setSeatedAt, setRequestedTime and getTableNumber. It also uses getVisitCount, getFirstVisitDate, getSearchAdapter and findIdByTableNumber. Those are not the accessors the model exposes. Sibling screens do not use the real ones either: AddPartyResources reads getTableName and writes setResourceName, and PartyDetail writes setSmsStatus. This screen is not the only one left behind, but I am bringing its calls in line rather than adding aliases to the model. Aliases would leave two names for every field.

Most of the mapping is mechanical. The ten per-category guest counts go to the adult, child, senior, gendered and unknown-person setters in the same order the counters are assigned today. The overflow goes to setSizeAllocationStack. Two cases need care. First, the deleted flag has the opposite meaning from the active flag, so setDeleted(false) has to become setActive(true), with setRemovedDate(null) replacing the deleted timestamp. Second, the fallback for a party with zero counted guests still sets size 1, and that single guest now goes to setAdults(1), matching the comment about the first guest count. The same zero-size fallback on the request-prefill path needs the identical treatment. Status detail maps to setSmsNotification(""), the last-message timestamp maps to setSmsNotificationDate(null), and the message counter maps to setResourceCount(0). That last one is the counter the entry offers, though its name is unclear for this use.

setSmsNotificationDate is package-private on WaitlistEntry. This screen probably sits in another package, so that setter has to become public. For Premium requests whose arrival is not handled by the "now" branch, the arrival from the request currently goes into a requested-time field. It belongs in setEstimatedArrivalTime, the same field the other branch already fills with new Date(). Seated time is cleared through setSeatedDate.

On the request-prefill side, the table identifier is read with getPartyAssign. For Pro with resource management it is resolved through resRepo.getResourceIdByName, the same lookup AddPartyResources uses for preselection, and the result is wrapped in the allocated list. Otherwise the value is written with setTable. The existing null and empty checks on the assignment stay as they are. The name and phone autocomplete adapters come from customerRepo.premiumFor with the same "name LIKE ?" and "phonenumber LIKE ?" clauses, still only when isPremium and the autocomplete preference are on.

The history line changes in meaning, not just in name. The phone is still stripped of parentheses, dashes, spaces and "+1" before counting, and the count comes from countPartiesForCustomer with the same arguments. The date feeding the year comes from getLatestAddedDate. The local variable is already called lastDate, and the latest added date fits that name better than the first visit date. The displayed year will therefore be the most recent visit's. That is a visible difference worth confirming against the intent of the history_info text.

A test should save a walk-in with zero guests and check size 1, adults 1, active true, removed date null, status "pending" and the SMS fields cleared. It should save a mixed party and check each count lands in its matching field. It should prefill from a request with an assignment, in both the resource-managed and plain-table modes. It should also check that a request's estimated arrival ends up in the estimated arrival time. For a returning phone number, the history string should carry the visit count and the year of the latest visit.